The quick phrase panel in live chat still builds its list on the app's own adapter classes, while the rest of the list code is moving to the shared list widget (RecyclerAdapter, ViewHolderFactory, ListViewHolder). Its row delegates also refer to binding fields by names that the row views' bindings do not expose. The panel should run on the shared list widget and bind text and taps through the binding fields the rows actually have. Tapping a phrase must still select it and close the panel, so that quick phrases keep working.

Today SingleMessageAdapterDelegate implements ItemViewFactory and returns an AdapterViewHolder whose bind casts the view to QuickPhrasesSingleMessageItemView. It sets the phrase text on binding.messageView and attaches a QuickPhraseClickListener. That listener calls controller.onPhraseSelected and then controller.hide. ThreeMessagesAdapterDelegate follows the same pattern with firstMessageView, secondMessageView and thirdMessageView. The row bindings expose messageTv (a PressableMessageBinding built from ViewIds.messageTv) and firstMessage, secondMessage and thirdMessage (a MessageOptionsBinding). So the delegates need those names. The controller registers both delegates on a MultiTypeAdapter, which also has to go.

I swap the base types for the shared ViewHolderFactory and ListViewHolder instead of wrapping the old adapter around the new one. I keep each delegate's body as it is: reflective creation of the row with its (Context) constructor, full-width and wrap-height params, and the same click closure. The controller switches to RecyclerAdapter and registers through typeRegistry. I should still check that ListViewHolder's bind takes (data, position) and that createViewHolder(parent) matches the shared factory's signature; probably it does. I also give the controller a way to fill and show the panel. Phrases go three to a row, and any leftover phrases each get a single row.

Two orderings must survive. The phrase is handed to onPhraseSelected before hide(), so the dismiss listener sees the selection. The click listener is replaced on every bind, so a recycled row never keeps the previous item. A test should pin several things down. A tap on a single row passes data.message and then closes the panel. Each of the three slots passes its own phrase. Three phrases give one three-phrase row, and four give one three-phrase row plus one single row.